The OMV location map screen no longer compiles against the shared architecture and map-item APIs. The navigation-point constructor now takes a differently named layout argument. The view-name contract is nullable. Selected state on cluster items is exposed as a property. The screen needs to build again, and map marker selection and navigation to the details screen must keep working.

Right now `OmvLocationScreen` builds its `ENTRY` navigation point with a `layout` argument. It overrides `viewName()` to return a non-null `String`. When a cluster item is tapped, it marks the item selected with `item.setSelected(true)`. The shared types these lines rely on have changed. `Architecture.Navigator.NavigationPoint` now expects `layoutId`. The view contract's `viewName()` is `String?`, so a non-null override no longer matches the super call it delegates to. The cluster item exposes `isSelected` as a Kotlin property. The journey planner screen gets the same `isSelected` treatment.

The fix is to follow the new signatures rather than add adapters. I rename the argument, widen the return type to `String?` and still delegate to `super<OmvLocationContract.OmvLocationView>`, and assign `item.isSelected = true`. Anyone calling `viewName()` on this screen may now get null, so those callers probably need a look. A test should check that tapping a marker dims every marker to 0.5, re-renders only the selected item, and calls `navigateToDetails` with the location's id.